Analytics events and screen-transition animations across the level activities and their listeners go through a helper with an unreadable name, `b.b.k.k.i_2`, and methods like `D0`, `a`, `b` and `c`. Call sites should say what they do, so analytics and navigation code is easy to read and maintain.

In the skip listener, a paid skip calls `b.b.k.k.i_2.D0(activity, "playLearn_SKIP_Level_" + activity.currentLevel)` before it takes 5 coins and moves to the next level. Elsewhere the same helper appears as `D0` for event logging, `b` after `onBackPressed` starts `PlayActivity`, `c` when opening `LevelsListActivity`, and `a` when the zoo retry screen starts its activity. None of these names say what they do. I plan to route every call site through one helper class with clear names: `logEvent`, `animateBack`, `animateForward` and `applyActivityTransition`. I would not add local wrappers in each class.

This call site needs only the import and the `logEvent` call. The event string, the ordering, the coin deduction and `loadLevelFrom(activity, true)` stay exactly as they are. The new methods probably just delegate, so event names and animations should not change. A test should check that a skip logs the same event name and still deducts 5 coins. Any remaining `i_2` references elsewhere still need a search.